Action types are compared against bare integers (1 for public activities, 3 for flash/small actions, 4 for date actions) throughout the adapters and activities. These magic numbers are hard to read and easy to get wrong. Every site should refer to named action-type values shared across the app.

In ActionDetailPageListAdapter, onEventMainThread handles a MemberChangedEvent only when event.getActionType() equals the literal 1 and the event id matches mData.getId(). The comment says "action type 1", which tells a reader nothing about what 1 means. The same pattern repeats elsewhere: ActionBundle is built with 1, 3 and 4, and other handlers check for 3. I want to replace these with Constants.ActionType.TYPE_PUBLIC, TYPE_SMALL and TYPE_DATE so the meaning shows at each call site.

I am leaving the id check and the JOIN switch alone, so behaviour only stays identical if TYPE_PUBLIC really equals 1 (and TYPE_SMALL 3, TYPE_DATE 4). A test should pin those values. This file needs the Constants import. The other sites in PublicActionDetailActivity, MicroActionAdapter, MicroActionDetailActivity and UserDraftsAdapter change at the same time. MicroActionAdapter's `type == 2` is a list type, not an action type, so I am not touching it.